The fund storage detail screen no longer compiles. Its toolbar helpers, setLeftBack and setToolBarTitle, are imported from com.cyravan.maiwo.util.helper, but they now live in com.cyravan.maiwo.helper. Its toasts go through ToastUtils.b, a name that is unclear and does not match the short-toast call used elsewhere. The screen should build again, resolve these helpers from their current package, and keep showing the same messages: the missing-id notice, the empty-page notices and request failure messages.

Right now initData reads the ID extra. If it is empty, it toasts "数据有误，请重试" and finishes. Otherwise it loads a page of kuRongDetailList. On a later page with no items it toasts and turns off push refresh. On the first page it refreshes the adapter and toasts if the list is empty. On failure it dismisses the progress dialog, calls h() on the PullLoadMoreRecyclerView, and toasts the throwable's message. Every toast goes through ToastUtils.b, and the toolbar helpers are imported from the util.helper package.

The helper extensions have been consolidated under com.cyravan.maiwo.helper, so the two imports have to follow them. The sibling activities are being moved the same way. I'm replacing ToastUtils.b with ToastUtils.showShort, which is the same call with a readable name, so each message keeps its text and stays a short toast. I'm not adding a wrapper or alias: the rest of the app is moving to the library's own method names, and a local shim would just keep the unclear name alive. The call sites use no arguments beyond the string, so the argument lists stay as they are, including the nullable throwable.message.

The recycler's h() call in fail is unclear in the same way. Another activity replaces it with setPullLoadMoreCompleted, so it still needs a look here. This file also still uses a receiver-taking form of the toolbar helpers further down, and I need to check that it matches the relocated signatures. A test should confirm the screen compiles and that a missing ID still toasts and finishes.